I need a way to ask, for a set of org ids, which of them are actually in the merge structure for a given model, scenario, year and period. For each one that is, I also need the name it had at the end of that period, not just its current name. Today I can only filter DynamicObjects by merge structure and get the current names. Screens and imports that show orgs for a past period therefore display renamed orgs wrongly. The result should be an id-to-name map that leaves out orgs not in the structure.

Today the class has filterOrgsByMergeStruct, which prunes a list of org DynamicObjects to those in the structure for a FilterOrgStructParam. It knows nothing about names. There are also getPeriodFilter, getModelFilter and getFilterDay, which can work out a period's first or last day for a model and year. An org's historical names live in its namechangerds entry rows on bcm_entitymembertree, each with namerds, nameeffdate and nameexpdate. I'll reuse the existing filter rather than reimplement structure logic. I'll query id and name for the given ids, run them through filterOrgsByMergeStruct, and seed the map with current names.

Before seeding the map, I compute the last day with getFilterDay(false, ...), but only when both the period and the model resolve. If either is missing, the current names stand. Then I query the name change rows for the kept ids only, ordered by namechangerds.seq. A row wins when its effective date is on or before the last day, its expiry is null or on or after it, and its name is non-empty. Because rows come in seq order and later matches overwrite earlier ones, overlapping records resolve to the highest seq. Orgs with no change entry probably come back as a row with null fields, so the null checks keep the current name for them.

Null or empty input returns an empty map without querying. A test should pin down that an org outside the structure is excluded, that a rename effective before the period end shows the old-versus-new name correctly, that both boundary days are inclusive, that an open expiry counts, and that a blank record name is ignored. Callers, such as the exchange rate import, probably need a look to switch over.